Prize data appears to bleed between prizes. After one prize definition is loaded, loading another can leave the first reporting the wrong console commands, and a prize that does not exist should report none at all. A file in the Prize folder that has no name also should not break `qd reload` or stop players from claiming sign-in rewards from the menu. Each prize should stand on its own, and one malformed file should be tolerated.

I am writing the tests that pin this down in the reward menu test class. Constructing a `PrizeYaml` for "Daily" and then another for "prize2" should leave `daily.getConsoleCommands()` as exactly the single command "give %SignIn_player% diamond 1". If "prize2" overwrote it, the state is probably held somewhere shared between instances rather than per object, and the fix belongs in the prize class so that each instance carries its own fields. A `PrizeYaml` for a name with no matching file ("gone") should give null commands. It should not return whatever an earlier load left behind. That is the edge case that shows whether values leak across lookups. Alongside this, the daily, continuous, festival, week, time and all-sign-in modes in `PrizeConfig` now add every matching entry instead of keeping only the last one. A separate sign-in test covers that.

The second case writes `Prize/a.yml` containing only a lore list. `qd reload` must still print the "配置重载成功！" message. Opening the rewards menu and clicking slot 0 as Steve must still print the "成功领取签到奖励!" success text. Probably the prize loader matches files by their name field, and a missing one currently throws. The loader needs to skip or tolerate such files rather than abort the whole scan. Both tests start the server at a fixed date so the outcome does not depend on the clock.